The image pager fragment sets its catalog type from bare numbers (14 through 17) for the hot, local, star and intriguing tabs. Nothing says what these numbers mean, and they can drift from the data-type values defined elsewhere. The tabs should use the shared, named data-type definitions so their meaning is clear and consistent.

In onCreateView-style setup, the fragment switches on position and assigns catalog the literals 14, 15, 16 and 17 for positions 0 through 3. Next to each it sets request_catalog to "hot", "local", "star" or "intriguing". The numbers are magic values. Any other code that interprets catalog, such as caching or the adapter, probably compares against the same numbers, and nothing ties the two together. Since no other code file changes, the Constant class must already define the four page data-type values (hot, local, star and fun pictures). I will reference those instead of the literals. That is cleaner than adding private constants inside this fragment, which would only duplicate the shared definitions.

Before swapping, I still need to check that PAGER_DATATYPE_HOTPIC, LOCALPIC, STARPIC and FUNPIC are 14, 15, 16 and 17 respectively. If they differ, stored or cached data keyed by catalog would be read under a new key. The request_catalog strings stay as they are. A test should confirm that each position yields the expected catalog and request_catalog pair.